Leaving or shutting down the equalizer leaves things behind. When the notification service is destroyed normally, its button receiver stays registered. When the user quits from the notification's exit button, the process ends without storing the custom effect sliders, so the user's settings are lost. Quitting should keep the slider settings, and the service should clean up its receiver however it ends.

Right now NoticeService registers bReceiver in onCreate. The only place that unregisters it is the BUTTON_NEXT_ID branch of the receiver, and onDestroy does nothing but call super. So if the service is stopped any other way, the receiver is still registered. The fix is to unregister in onDestroy when bReceiver is non-null. There is a catch, though. The BUTTON_NEXT_ID branch already unregisters the receiver and then calls stopService, and stopService will probably lead to onDestroy. Unregistering the same receiver twice throws an IllegalArgumentException, so that branch has to set bReceiver to null right after it unregisters. I keep both the early unregister and the onDestroy one rather than dropping the early one. The branch ends the whole process, so onDestroy may never get to run.

The same reasoning applies to the settings. Effect_custom_Activity stores its sliders in onPause, and onPause never runs once the process is killed. So before this branch calls finish on the activity, it should call saveeffect on the live instance. The long-press close in the activity needs the same call, and the activity's onDestroy should also release mVisualizer so the next screen can create its own. A test should destroy the custom screen and check that the visualizer is released. Calling getEnabled should then throw IllegalStateException.